The video playback service does not build cleanly and is hard to read. Its event-bus calls, notification setup and thumbnail loading use unclear single-letter members instead of the libraries' public API. Thumbnails are loaded through an internal Material class that has nothing to do with images. The full-screen player also has no way to hand its player view and controller to the service, so video cannot render there. I want the service on the proper EventBus, NotificationCompat and Glide APIs, with unchanged behaviour, and I want the full player screen able to take over playback display.

Right now the service talks to EventBus through calls like EventBus.b().k(this) and .m(this) for registering and unregistering. It posts with .i(...) for the stop and now-playing events and with .f(...) for the play-state change. Nothing in these names says which one is sticky, and a reader has to guess. The notification builder is in the same state: it assigns fields called j, x and i and calls i(...) with the "now playing" string. Thumbnails come from ManufacturerUtils.b2(...), imported from Material's internal package, which is clearly not an image loader. Other screens such as the bottom sheets and the now-playing adapter follow the same pattern and are moving to GlideApp, so this service has to move with them or it stops compiling against the shared setup.

The fix here is a mapping to the documented API, and the main risk is getting the semantics wrong. From how they are used I read k and m as register and unregister, because they sit in onCreate and onDestroy next to the receiver registration. I read i as postSticky and f as plain post. That matters: NowPlayingEvent(null, null) and StopServiceEvent(0, true) have to stay sticky so a screen that subscribes later still sees them. ChangeStatusPlayVideoEvent, fired from onPlayerStateChanged, is a transient status and stays a normal post. The full player activity already posts StopServiceEvent(0, false) sticky, so the two sides stay consistent.

For the notification, j = false reads as the show-when flag, so it becomes setShowWhen(false). x = 1 matches NotificationCompat.VISIBILITY_PUBLIC. The i(String) call is the sub-text, so it becomes setSubText with txt_now_playing. i = -1 is the priority, so it becomes PRIORITY_LOW. The title, text, ongoing flag, content intent and actions stay exactly as they are. Glide usage becomes GlideApp.with(...).asBitmap().load(...) into ArtWorkTarget for the notification, and GlideApp.with(context).load(...).into(defaultThumb) for the bottom player. The isDestroyed/isFinishing guard stays around the latter. In onStartCommand I switch intent?.action?.let to also. The lambda's result is never used, so behaviour is the same; also just states that we act on the action for its side effects.

The missing piece is the full player screen. It passes its exoPlayerVideoAct PlayerView and its CustomPlayerController to the service and then calls setupPlayerView and isPlaying(). I am adding attachPlayerView(view, controller) for that. It first clears player on whatever view currently holds it, so the bottom player's surface lets go and two views never render the same player. Then it stores the new view and controller. It sets keepScreenOn from isPlaying(), so the screen does not dim mid-video but also is not held on while paused.

There are edge cases. If no view was attached before, the safe call on playerView simply does nothing. If the activity passes the same view again, for example after a rotation, its player is set to null and then probably rebound by setupPlayerView. I should confirm that setupPlayerView really does assign playerView.player. The activity also drops a few overrides in favour of updateBottomPlayer and onYoutubeServiceDisconnected, so the base activity's interface probably needs a look to make sure those signatures match.

Tests should check that register and unregister pair across onCreate and onDestroy. They should check that the stop action leaves sticky NowPlayingEvent and StopServiceEvent values a new subscriber receives, and that ChangeStatusPlayVideoEvent is not sticky. The built notification should show no timestamp, public visibility, low priority and the now-playing sub-text. Finally, attachPlayerView should detach the previous view and set keepScreenOn to match the playing state.